In HomeFragment, the private click handlers all name their View parameter `it`: onDuplicateFileClick, the five onRateNClick handlers, onGameBoostClick, onPhoneBoostClick, onCpuCoolerClick, onPowerSaveClick and onCreateShortcutClick. In Kotlin, `it` reads as the implicit lambda parameter, so a named parameter called `it` is misleading. It also invites confusion if a lambda is ever written inside one of these bodies. The parameters should get a plain, descriptive name. Behaviour must stay exactly the same, and every click must still open the same function or set the same rating.

Each of these handlers in HomeFragment takes a single View parameter named `it`. None of the bodies I'm touching reads it. onDuplicateFileClick only casts activity to MainActivity and calls openFunction with DUPLICATE_FILE. The onRate1Click through onRate5Click handlers call updateRatingStars with their number and set rating to the matching float. The boost, cooler, power-save and shortcut handlers log an AnalyticsTracker event and then open the matching FunctionDisplay.FunctionItem. So the parameter exists only to fit a click-listener shape. Its name is the whole problem: `it` is the conventional implicit lambda name, and using it as a declared parameter reads oddly. If someone later adds a lambda inside one of these functions, an inner `it` would shadow the outer one.

I'll rename the parameter to `view` in every one of these handlers rather than dropping it. The functions are probably wired up as method references or passed to setOnClickListener somewhere, so they need to keep a (View) -> Unit shape. Removing the parameter would force changes at every registration site. An underscore name is an option, but `view` is clearer and matches the type. The edit stays inside the function signatures. No caller passes the argument by name, so call sites need no change, though I still want to look at where these handlers are registered to confirm that.

This fits a small naming cleanup that also reaches beyond this file. In NotificationTempActivity, the value read from the "EXTRA_BUTTON_CLICKED" extra becomes clickedButtonId instead of typeNotification. That value is compared against view ids like R.id.ll_cleanup, not notification types. In MainActivity, filter2 becomes powerFilter for the IntentFilter covering ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Neither rename changes logic. The when branches and the receiver registration stay as they are.

There's no new behaviour to test. The check is that the project still compiles and the home screen acts as before. Each rating star should update the stars and set rating to the same value, and each CTA should still log its existing event name and open the same FunctionItem.